The cache code in CacheUtils calls FileUtil helpers named a_3 and a_5. Those names say nothing about what the helpers do, so anyone reading clearCache or getCacheSize has to go and look them up. The helpers should have descriptive names, and every call site should be updated to match, with no change in behaviour.

In FileUtil, a_3 returns the total size in bytes of the file or folder at a path, or 0 for a null path. a_5 deletes everything inside a folder but keeps the folder itself. It recurses through itself and calls delete on each child. CacheUtils.clearCache runs a_5 over the three FileConstants locations f, g and b, and getCacheSize adds up a_3 for the same three. The doc comments already describe the helpers, so the only fix needed is better names. I'll use getSize and deleteContents. deleteContents is more accurate than something like delete, because the folder survives.

Renaming means updating the recursive call inside FileUtil as well as both methods in CacheUtils. Other callers of a_3 or a_5 probably exist elsewhere in the project, so I still need to search for them. Since behaviour stays the same, a test only needs to check that clearCache empties the three folders while leaving them in place, and that getCacheSize sums their byte sizes.